The floating button class stores the button's pixel size in a local variable named FullScreenWidth. That name is misleading. The value is not the screen width. It is the side of the square button, 45 dp converted to pixels. Readers who see expressions like SCREEN_WIDTH - FullScreenWidth, or the tuck offsets, can easily take them for screen-relative arithmetic and get the edge-snapping and tuck logic wrong. I want the variable renamed so it plainly means the button's size, with the nearby comments updated to match. Positioning, snapping and tucking must behave exactly as they do now.

The float view computes the button dimension in two places. In the layout-params setup it declares an int initialised to 0, then assigns (int)(45 * density) to it and uses it for both wmParams.width and wmParams.height. In the touch and handler setup it declares a final int with the same expression. That method also declares FullScreenHeight, which holds the same value. Both size variables are called FullScreenWidth, yet neither is a screen width. The real screen width lives in SCREEN_WIDTH. Having both "full screen width" and SCREEN_WIDTH in the same expressions is the confusion this task removes.

I'm choosing floatButtonSize because the button is square and this value sets both its width and height in the layout params. Something like buttonWidth would suggest a separate height exists. I'm leaving FullScreenHeight alone for now. It is used only for the y offsets in the touch method, and renaming it too would widen the change past the variable that causes most of the misreading. It probably deserves a follow-up, since it equals the same 45 dp value. I also considered folding the two declarations into one shared field. That would change the structure, not just the naming, and the two methods currently compute the value independently, so I'm keeping them separate.

The rename has to reach every use in the handler and touch listener. In the message-10 handler the tuck puts x at -floatButtonSize * 2 / 3 on the left or SCREEN_WIDTH - floatButtonSize / 3 on the right. In the tap branch on the right half, the tucked-state test is wmParams.x > SCREEN_WIDTH - floatButtonSize, and the untuck sets x back to that boundary. The drop branch centres x on the finger and then snaps to 0 or SCREEN_WIDTH - floatButtonSize. The move branch offsets x by floatButtonSize / 2 / 2. Each expression must stay the same apart from the name. Integer division order matters here, so I must not regroup anything. -size * 2 / 3 is not the same as -(size / 3) * 2 for sizes that leave a remainder of two when divided by three, and density-scaled values often do.

The comments need the same treatment. One example mentions FullScreenWidth being 90 at density 2, which gives -60 or SCREEN_WIDTH - 30. Another explains that a right-side tuck leaves x greater than SCREEN_WIDTH - FullScreenWidth. Both should use the new name so they match the code, and their numbers stay correct because the values don't change.

This is a local-variable rename inside one class, so nothing outside it should reference these names. I still need a quick search across the project for FullScreenWidth to be sure no other floating-view copy or helper uses the same identifier in a way I'd want to keep consistent. The other cleanups planned alongside this, the boxed literal construction in the notch check and the setPromptMsg parameter names, are independent and don't affect this class.

Behaviour must not change, so any test should pin down the positions for a given density and screen width. After setup the params should be 45 * density square. A handler message 10 with x below half the screen should set x to -size * 2 / 3, and one on the right half should set it to SCREEN_WIDTH - size / 3. Tapping a right-tucked button should restore x to SCREEN_WIDTH - size without toggling the menu. Releasing on either half should snap to 0 or SCREEN_WIDTH - size. If those values match the current build for, say, density 2 and 3, the rename is purely cosmetic.